The chat gateway's translate block no longer matches the regenerated API client. The translateMessage endpoint's parameter names, request type and response field have all been renamed, so the block doesn't compile. It needs to call the current API and still return only the translated text.

Today TranslateTextBlock calls gateway.api.translateMessage with a token argument, the user id and a TranslateRequest built from text and targetLanguage. It then returns data.text from the response and drops everything else. The generated client now names the header parameter xToken, takes a differently named request DTO, and exposes the translated string as data.translation. The other gateway blocks are moving to the same xToken naming and new DTOs. I'm renaming the call sites rather than adding an adapter over the old names, because every block talks to the API directly and a shim would just hide the drift.

The behaviour should stay the same. The request DTO still gets text and targetLanguage positionally, which is worth checking against the new DTO's constructor order. The return value still comes from a non-null data path, so nothing new needs handling. A test with a fake API should pin down that xToken and userId come from LoginData, that the DTO carries the text and target language, and that the returned string is the response's translation field.